Several views are still looked up with explicit casts on findViewById, for example in StickerPackListActivity's setup and in some fragments. These casts are redundant now that the lookup is generic. The warnings and noise make the code harder to read. The lookups should be plain typed calls with no change in behaviour.

In StickerPackListActivity the setup code looks up noStickerLayout, packRecyclerView, mToolbar and mAdView with findViewById. Each result is cast to the field's type: LinearLayout, RecyclerView, Toolbar and AdView. findViewById is generic in the SDK level the project probably builds against, so the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant. I drop the casts and leave the assignments and the order of calls as they are. setSupportActionBar, the navigation listener and the AdRequest setup still use the same fields, so nothing else in the method moves.

The same pattern appears in the fragments, on view.findViewById in TextstyleFragment, ImagesFragment, EditorFragment and PencilFragment. I clean those up too for consistency. In ImagesFragment I also rename packnm and pckName to packName, including the doc comment. Inference does not add a type check. If an id ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment. So there is no new edge case to cover. Building the project and confirming each screen still inflates and binds its views is the useful check.